The binder API carries leftover numeric suffixes on its method names, such as subscribe4, acceptBinder2, declineBinder2, retrieveBinders2 and startConversation2. These suffixes make the API confusing to read and call. The methods should have plain names, and every caller, including the timeline presenter, should use them.

The BinderApi interface and BinderApiImpl are getting plain names: acceptBinder, declineBinder, subscribe, retrieveBinders, createBinder, startConversation, retrieveConversations and inviteMembers. The signatures do not change. TimelinePresenter2 calls three of the old names through its interactor. In attachView it calls subscribe4(false, …). In onAcceptInvitation it calls acceptBinder2. In the decline path it calls declineBinder2. Once the interface is renamed, those calls no longer compile, so they have to move to subscribe, acceptBinder and declineBinder. The arguments and callbacks stay the same. I am renaming outright instead of adding forwarding aliases, because an alias would just keep the confusing names around. unsubscribe3 stays as it is for now.

HomePresenter2 needs the same treatment. Any other implementers or mocks of BinderApi probably need it too, and I still need to check for them. Behaviour does not change, so successful compilation is the main check. Existing presenter tests should now verify the new method names on the mocked interactor.